When the CMM cannot be reached, or its FRU data cannot be read, the global summary panel fails instead of loading. It should open anyway with the board and FRU labels left empty, so users can still use the rest of the tool.

Right now the FRU loading in GlobalSummaryPanel builds a session with SessionControllerFactory.createSessionController and then calls getFRUData((byte) 2) without checking either result. It goes straight on to fruInfo.fru.board.mfgDateTime and boardManufacturer. If the CMM is unreachable and the factory returns null, or the read fails and getFRUData returns null, dereferencing fruInfo throws a NullPointerException. The panel's setup code then dies partway through.

The fix is to return early in both cases. If sessionController is null there is nothing to close, so I just return. If fruInfo is null I call closeSession() first so the session does not leak, then return. The labels are never filled, so they keep whatever text they were built with. I leave the code that follows alone. A test should stub the factory to return null, and separately stub getFRUData to return null. It should check that no exception escapes, that the labels keep their text, and that closeSession is called only in the second case.